Several adapters, screens, dialogs and bindings refer to a decoding helper class by an old name and use helpers from the `o` package without importing them. As a result these files do not compile against the shared helper package. They should build against the shared helpers, and their decoding behaviour should stay unchanged.

Right now `PassengerGroupAdapter.decodeString` creates a `CipherState` to hold its working state. The class does not import `ReflectionCache` or `R` either. The other decoders in the project, such as `OrgInfoScreen`, `UpgradeSectorAdapter`, `OptionPickerDialog`, `DatePickerLayoutBinding` and `DecodedTextWatcher`, also use `CipherState`, both for instances and for static calls like `mixKeys`, `reverseKey` and `prepareKey`. The shared state type lives in package `o` as `DecodeState`, so I am switching all of them over together. Adding a local `CipherState` alias per file would only spread duplicates.

In this file the fix is to construct `DecodeState` and add imports for `o.ReflectionCache`, `o.DecodeState` and `com.vietinbank.efast.R`. I still need to check whether any other uses of `CipherState` remain further down the file, and whether `DecodeState` has every field and method this decoder needs. A test should run `decodeString` on fixed inputs and check the output is the same as before the rename.